The failure callbacks in the presenters name their integer argument `type` in `onFailComplete`. The value is really an error code returned by a failed request, so the name misleads anyone who wants to tell failure kinds apart. The callbacks should name it for what it is, consistently across presenters.

Each anonymous callback in SharedHousingPrecenter overrides `onFailComplete(int type)`. In the three places here, the body either shows a toast, reports `false` through `addHousingSharedResult`, or shows a toast and calls `initAliOSSSettingsFailed`. The parameter is never read. The existing Chinese comment says the request error return code could be analysed when needed to work out the error type, which tells me the integer is an error code and not a category. I'll rename it to `errorCode` everywhere.

This is a rename of a parameter, so behaviour does not change, and an override's parameter name does not have to match the interface. I still want it consistent, so I'm making the same rename in MySharedPrecenter and TemplatePrecenter. The callback interface's declaration probably deserves the same name too, and I'll look at it. The comments still say `type`. I'm leaving them as they are for now, though they are worth revisiting. No new test is needed. Compiling and running the existing failure paths is enough to confirm the overrides still bind.